The parameter of `extractCurrentOperand` in the calculator activity is called `str`, which says nothing about what it holds. Its KDoc already calls it the "given formula". Rename it so it reads as the calculator formula, and update the doc tag and the precondition comment to match. Behaviour must not change.

Right now `extractCurrentOperand(str: String)` takes the formula text. It reads the last character. If the text is longer than one character and that last character classifies as a digit, it scans backwards and builds `currentOperand` until it reaches an operator. The body calls the input `str`, while the KDoc says "given formula" and the inline comment points to the equals handler's text. The generic name makes the scanning code harder to follow, for example `str[index]` next to `classifyToken`. So I rename the parameter to `formula` and use it everywhere: the last-char lookup, the length guard, the starting index and the per-character read. I also fix `@param` and the precondition comment so the documentation matches the signature.

This is a pure rename of a private function's parameter. Call sites pass the argument by position, probably, so they should not need edits, though a quick search for a named `str =` argument is cheap. The behaviour described in the comment still applies, such as "12+3.5" giving "+3.5". No new test is needed.